The data binding classes declare their binding-component parameter with an unclear single-letter type, `e`, instead of the library's named type. That makes the signatures hard to read and ties them to a name that doesn't match the library's public API. The frame-layout binding should take the library's named binding-component type.

Right now AbstractFrameLayoutBinding imports `android.databinding.e`. Its protected constructor takes an `e bindingComponent`, a root View, a local field count and the FrameLayout `container`. It forwards the first three to ViewDataBinding's constructor and stores `container` in a public final field. The problem is only the type name: `e` says nothing, and ViewDataBinding's constructor expects a DataBindingComponent. I'll import `android.databinding.DataBindingComponent` and use it for the parameter. The parameter order and the `container` assignment stay the same. Java has no type alias, so keeping `e` and adding a comment wouldn't fix the readability.

The same swap is needed in the sibling binding classes: BaseBinding, LookForEventItemBinding, AbstractLoginBinding, LoginBinding and AbstractLookForBinding. Some of those also get other renames. Whatever concrete subclass calls this constructor probably needs its own parameter type updated too, and I still need to find and check it. The main check is that everything compiles. A useful test inflates the frame-layout view, binds it, and confirms that `container` refers to the FrameLayout.